When the participants list is opened from a meeting, the intent flag is written as the bare number 131072, with a comment explaining what it means. This is hard to read and easy to get wrong. The code should name the flag's meaning directly, with no change in behavior.

Right now, when we are in a meeting, the participants UI is not disabled, attendees are not hidden, and there is an activity, the method builds an intent for PListActivity. It sets its flags to the literal 131072 and then calls startActivityForResult and the slide transition. The comment is the only thing tying that number to FLAG_ACTIVITY_REORDER_TO_FRONT, so a reader has to trust it or check the value.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of the number. It is a compile-time constant with that same value, so the flags passed are identical and the existing participants activity is still brought forward rather than recreated. I'll reword the comment so it no longer mentions the number but keeps the explanation of why we reorder. I'm keeping setFlags rather than switching to addFlags, because that would be a separate behavior question. No other code needs to change. A test, if any, would only confirm that the started intent carries the reorder-to-front flag.